The home screen presenter no longer lines up with the helpers it calls. Several of them have moved to new names: the guide/common-data loader, the `Companion` launchers for the recruitment and resume pages, and the `UserManager` employee id and name accessors. The presenter still uses the old names, and its driver-panel accessor does not follow the naming the rest of the project expects. The presenter should compile and keep behaving as before: post-login loading, the "我的招聘" entry, the report list and meeting/resume items. Callers should also be able to supply the driver panel from outside.

Today HomePresenter calls `HelperActivity.loadCommonData` once the first request completes. It opens the recruitment and resume pages through `RecruitmentFragment.Companion.launch` and `ResumePageFragment.Companion.launch`. It fills the ReportList React params with `UserManager.getEmployeeId()` and `getEmployeeName()`. It exposes its `driverPanel` field only through `getDriverPanel()`. Other classes changing alongside this one are moving to `UserManager.getEmployeeId2()`. The notification settings screen and the attendance and apply fragments move to it too. So the presenter is probably one of the remaining call sites still tied to the older API surface. I am switching each call to its current counterpart: `fetchGuideStatus`, `Companion.start`, and `getEmployeeId2`/`getEmployeeName2`. The surrounding callback structure, the analytics event and the JSON keys stay untouched.

For the panel, I am renaming the getter to `getPanelDriver()` and adding a matching `setPanelDriver`, not reaching into the field some other way. That keeps the accessor pair conventional, and it lets the view or a test inject the panel instead of relying only on the presenter's own loading code. Anything still calling `getDriverPanel()` has to be updated, and I need to search the project for those callers.

One thing still needs a look. I should confirm that `getEmployeeId2`/`getEmployeeName2` return the same kind of value the report page expects under "employee_id" and "employeeName". I should also confirm that `fetchGuideStatus` still invokes the callback's `onCompleted`, which the nested flow depends on. A test should check that the ReportList params carry the current employee id and name together with `isOrganizeLeader`. It should also check that tapping "我的招聘" and a non-meeting item opens the right pages, and that `getPanelDriver()` returns what `setPanelDriver` stored.